Local variable and parameter names in the profile settings classes are written all in lowercase, for example btsettingprofileview and bbuserinfo. They are hard to read and do not follow the camelCase style used elsewhere. These names should become clear camelCase names so the code is easier to read and review, with no change in behavior.

In ProfileShakeResetTask the constructor takes a BTSettingProfileView named btsettingprofileview and stores it in view. The reset branch loads a BBUserInfo into bbuserinfo. If that value is non-null, it sets the shake state to SHAKE_NO_LIMIT and the flip state to FLIP_NO_LIMIT_BEHAVIOR and then saves it through UserInfoManager. I am renaming the parameter to settingProfileView and the local to userInfo. I am not shortening them further, because userInfo states the type's role clearly and settingProfileView matches how the other profile classes are being renamed. The rename must cover every use, including the null check, the two calls on the object and the save call that takes it. A leftover old name would not compile, so the compiler catches any I miss.

The null check stays as it is, and so does the order of the calls: _hideOp, updateViews, access$5300, then the load and save. The same renaming pattern applies to the sibling listeners and tasks, such as settingProfileActivity and threadType in the ViewBoundTask subclasses and busEvent in the subscribers. Since only names change, I need no new test. Existing behavior tests, if there are any, should still pass, and a build confirms that no reference was missed.